The job listing fragment sets and checks view visibility with bare integers such as 0 and 8 throughout: in the search call-to-action on the home screen, in the network, timeout and no-connection error handling, when showing results or the empty "no jobs" state, and in the filter button show/hide logic. Anyone reading it has to remember what each number means, and typos go unnoticed. Please make these calls readable and self-explanatory using Android's named visibility values, with the screen behaving exactly as it does today. Other files in the project need the same cleanup.

Right now `JobListingFragment` drives all of its UI state by passing raw ints to `setVisibility`. A 0 shows a view and an 8 removes it from layout. This happens for the home activity's `fab` in `callToAction`, for `noJobSection`, `listView`, `networkIssueLayout`, `networkIssueText` and `refreshLayout` in the error handler and the results handler, for the empty-state texts (`allExpSearchText`, `resetQueryText`, `changeFilterText`, `noJobsText`), and for `filterButton` in `setFilterButtonVisible`. That last method also compares `getVisibility()` against 8 to decide whether to animate the button back in. The code works, but the intent is hidden. A reader has to know that 8 is GONE rather than INVISIBLE, which is 4, and nothing stops someone writing 4 by mistake and getting a view that still takes up space.

The fix is to replace every literal with `View.VISIBLE` or `View.GONE`. These are compile-time constants with exactly the values 0 and 8, so behaviour cannot change. `View` is already referenced in this file for `View.OnClickListener`, so no new import should be needed. I don't need to introduce local helpers such as a `show(view)` or `hide(view)` wrapper, or a state enum that toggles groups of views together. Collapsing the repeated blocks in the error and result handlers would be tempting, but it widens the scope, and the task is readability without touching logic. A straight constant swap keeps any later refactor separate and easy to review.

I need to read each occurrence carefully rather than search-and-replace blindly. 0 maps to VISIBLE and 8 maps to GONE. The comparison in `setFilterButtonVisible` must become `== View.GONE` so the re-show animation still triggers only when the button was fully removed. The `TimeoutError` branch is the one that differs: it hides the network issue views and shows `refreshLayout`. The `NoConnectionError` branch shows the network views and hides `refreshLayout`. Those pairings must survive exactly. The `IOException` branch never touches `refreshLayout`, and I keep it that way. Other integer arguments nearby, such as the 1.0f and 0.0f animation scales, `page == 1`, and the footer count check against 0, are not visibility values and stay as they are.

In the hide path of `setFilterButtonVisible`, the scale-down animation starts and then visibility is set to GONE straight away, which means the animation probably never shows. That is existing behaviour, and I leave it as is here because this change is purely about naming.

The task mentions other files with the same pattern. Those probably include other fragments and adapters in the project, and they still need a look. Any literal 4 there should become `View.INVISIBLE`, not GONE, so each call site deserves the same care.

For testing, the constants are equal to the old values, so the emitted bytecode should be identical. A quick build plus manual checks covers it: a listing with results, an empty first page with an experience filter, a search query, or expired job ids, a timeout with no cached jobs, no connection with and without cached jobs, and toggling the filter button. If instrumented tests exist, they should assert that after a timeout with an empty list `refreshLayout` is VISIBLE and `networkIssueLayout` is GONE, and that the filter button returns to VISIBLE only from GONE.